In the record viewer, tapping an empty point that has no existing variation clears the later moves but then only asks whether a stone could go there, so no move is played. The board controller also exposes duplicate entry points: a generic flag toggle next to a numbers toggle, an "edit node" next to the root, and both game and board getters. Tapping should place the stone, and every screen should use one consistent controller API.

In the record viewer's tap handler, when `currentNode.findChild` returns null, the code clears the current node's children and then calls `canPlaceAt`. Judging by its name, that call probably only tests legality, so the user's tap is dropped. The fix is to route it through `tapAt`, which the board controller test already drives as the real tap path and which places a stone there. The number tool button uses `toggleFlagOne`, whose name hides its meaning. I am switching it to `toggleNumbers` so its selected state reflects the number display. The delete-following branch compares `currentNode` against `getEditNode()`. I am changing that comparison to `getRoot()` so that at the root it falls to the branch that checks `firstChild`.

Other callers need the same treatment. `ToolBarController` reads stones from the edit node. `FormalPediaActivity` and its touch listener use `getGame`, `play` and `toggleFlagOne`. The props callback and the tests reach the board through `getGame`. I am moving all of them to `getBoard`, `tapAt`, `toggleNumbers` and `getRoot`. Tests should check that a tap lands a stone on the expected point and that counting mode still marks dead groups when it is toggled on and off.